Converting a GPS coordinate to Baidu coordinates with WGS2baidu gives the wrong answer. It does not return the point that was passed in. It returns whatever the previous HTTP conversion left behind, and on the first call it returns nothing useful at all. This puts markers and positions in the wrong places. The method should return the Baidu (BD09LL) equivalent of the very coordinate it was given, right away.

WGS2baidu starts an asynchronous HttpLoader.get to Baidu's geoconv service with from=1 and to=5. The listener writes the result into the static fields x and y. The method then returns at once with new BDLatLng(y, x). Because the request has not completed by then, the value returned comes from an earlier call's response, or is 0,0 on the first call. Under concurrent calls it could come from any response. baidull goes through WGS2baidu too, so it inherits the same stale result. Blocking until the response arrives would make the call slow and fragile on the main thread, and callers plainly expect a synchronous result.

The Baidu SDK has CoordinateConverter, which converts GPS to BD09LL locally. That is the same conversion that from=1/to=5 asks for. I'll use it with CoordType.GPS on new LatLng(lat, lng) and build the BDLatLng from the result's latitude and longitude. This also does away with the reliance on which axis the response puts first. The HTTP request can stay as it is, since it still updates x and y. Other code may read those fields, and that needs checking. The comments describing the stale-return behaviour get corrected. A test should check that two different inputs in a row each come back with their own converted point, and that the very first call does not return 0,0.